The scheduled jobs debug page loads its preferences through a hard-coded numeric resource ID. Such IDs can change whenever resources are regenerated, so the page could quietly load the wrong XML or crash. It should reference the scheduled jobs debug preferences resource by name.

Right now `loadPreferences` in `ScheduledJobsDebugOptionPage` calls `fragment.addPreferencesFromResource(2132017184)`. A comment above the call says it is the scheduled jobs debug preferences resource. Generated resource IDs are not stable across builds. Adding or removing any XML resource can shift the value. When that happens this literal would point at some other preferences file, or at nothing. The compiler can't catch it, so it would only show up at runtime when someone opens the debug page.

The fix is to import the app's `R` class and pass `R.xml.scheduled_jobs_debug_options` instead. I still need to confirm that an XML resource with that exact name exists under res/xml. If it doesn't, the build fails, which is better than a silent mismatch. Nothing else in the method changes: injection still runs before the listeners that use `scheduleJobs`. A quick check is that the page opens and shows the expected scheduled jobs entries.